The stamp-program screen's event consumer, StampEventConsumer, drives its state changes through opaque numbered helpers: ViewBindingFactory constants, LambdaDispatcher, StateReducer, StampBalanceCombiner and DispatchLambda kind 14. It also calls members that no longer match the current APIs, such as `productIds()`, `repository` and `Logger2.logError`. Nobody can tell from the code what each branch does to the screen state.

Each transition should be written plainly against the current APIs, with behaviour unchanged:
- loading and error,
- showing the loaded program,
- the theme colour,
- a balance update that keeps the shown items.

`accept` switches on `kind`. Kind 0 adds `ViewBindingFactory.LOADING`. Kind 1 casts the value to `NorsaNixFragmentUiModel` and adds `LambdaDispatcher(fragmentUiModel, 10)`. It then gathers the product ids of every `StampProductsCarouselItemUiModel` into one `getProducts(ids, true)` request. Finally it subscribes a `combineLatest` of profile and config, through `StampBalanceCombiner.INSTANCE` wrapped in `toObservable`, into a kind-5 consumer. Kind 2 logs the throwable and adds the error constant. Kind 4 adds `StateReducer(value, 17)`, and the fallback removes a `DispatchLambda(14, …)`. None of these names say which part of `NorsaNixFragmentState` they touch. Several calls also disagree with what the collaborators expose now:
- `productIds` is a property.
- The use case offers `productRepository`.
- Logger2 has `error`.
- The profile and config streams need `toObservable()` before `combineLatest`.
- `addTo` should come from rxkotlin.

I'll write the reducers where they're used. Kind 1 becomes a `copy` that sets `detailsState` to a `NorsaNixDataState` of the model. Kind 4 becomes a `copy` of `themeColor` taken from the `ContentItemWrapper`. The balance combiner becomes a `BiFunction` building `StampBalanceUiModel` from `user.isAuthorized` and `points.stampsAmount`. Loading and error are plain reducers to `LoadingState` and `EmptyState`, so I'll put them as `LOADING` and `ERROR` on NorsaNixViewModel's companion, where the state type lives.

The balance-only update is the tricky one. DispatchLambda's else branch holds that logic with positional `copy` calls. If I rewrite it inline in the consumer, there are two copies to keep in sync. Instead I'll add `withBalance(state, balance)` on the view model and have both the consumer's fallback and DispatchLambda's else branch call it. Kind 3 keeps `DispatchLambda(13, …)` for now; I'm not changing that path here. The `toObservable` wrapper around `combineLatest` gives way to `NavigationHelper.applySchedulers`. That is probably where scheduling is applied now, but I still need to confirm it subscribes and observes on the same threads as before.

Edge cases:
- **Balance before the program:** `withBalance` only acts when `detailsState` is a `NorsaNixDataState`. During loading or error it returns without dispatching, and that balance is simply dropped.
- **First balance emission:** `combineLatest` emits only once both profile and config have emitted, then on every change of either.
- **Duplicate ids:** `flatten` does not de-duplicate, so repeated ids across carousel items still go into the request as before.
- **Retry:** both follow-up subscriptions must still go into `viewModel.disposables`, so a Retry's `clear()` cancels them with the main load.

Elsewhere, the `ProductRepository` import of the favorites sync step that OrderDetailsLoader receives moves to `app.memory`, in line with the renamed repository accessor.

Tests should pin down:
- kind 0 yields `LoadingState`, and kind 2 yields `EmptyState` after logging the error;
- kind 1 stores the exact model in a `NorsaNixDataState`;
- kind 4 changes only `themeColor`;
- a balance emission in data state replaces only `stampBalanceUiModel` and keeps the items;
- a balance emission in loading state leaves the state untouched;
- the product request contains ids from every carousel item, duplicates included.